Reading and writing the saved play history in the local playback screen, and in the other screens that share it, goes through an anonymous type-token class named `com.google.gson.reflect.a`. That is not Gson's public type-token API, so these screens are probably not building against the Gson library. The play history should be parsed through Gson's public API, with the stored data and behaviour unchanged.

Two places in this activity turn the `PLAY_HISTORY` string into a `List<SelectMediaEntity>`: the duplicate check, which returns true when the history is empty, and the save path, which appends the new `videoBean` to the stored list. Both call `r.b` with the generic type taken from an anonymous subclass of `com.google.gson.reflect.a`. Gson's public class for capturing a generic type is `TypeToken`, and `a` probably does not resolve in that package. So I'll subclass `TypeToken<List<SelectMediaEntity>>` and import it. A plain import is fine because `TypeToken` clashes with nothing. The file already imports `com.stark.picselect.utils.a`, which is why the old code spelled out the Gson name in full. MyCollectionActivity uses `a` as an entity class, so the same reasoning holds there.

The same pattern appears in the link, history, select, record and collection screens and in the `MediaTest` helper, so I'll change all of them together. `r.b` and the stored JSON stay as they are. A test should read `PLAY_HISTORY` back as real `SelectMediaEntity` instances, not untyped maps, and check that a saved item is appended at the end of the list.